The traveler reviews card still refers to the unit type and the one- and two-argument function types by the `Zg` and `lh` names. It returns `Unit.a` from its lambdas. Neighbouring cards, the checkbox and the filter list are moving to the standard Kotlin types: `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1`/`Function2`. This card should do the same. Otherwise the `onReviewClick` callback and the composable lambdas no longer line up with their callers and with the click-action class they hand off to. The card's behaviour should stay exactly as it is.

`TravelerReviewsCard` takes an `onReviewClick` parameter typed as `lh.Function1<? super String, Unit>`, where `Unit` comes from `Zg.Unit`. Its local `callback` and the captured copies used in the content and recompose lambdas (`capturedOnReviewClick`, `cardOnReviewClick`, `restartOnReviewClick`) use the same `lh.Function1` type. The two nested classes, `CardContent` and `RecomposeCallback`, extend `mh.Lambda` and implement `Function2`, imported from `lh`. Their bridging `invoke(Object, Object)` methods return `Unit.a`.

The related code is changing together. `ReviewClickAction`, which receives `onReviewClick` and the review id, now declares its field and constructor with `kotlin.jvm.functions.Function1<…, kotlin.Unit>` and returns `Unit.INSTANCE`. If this card keeps passing an `lh.Function1`, the handoff probably stops type-checking, or at best needs unchecked casts. The same goes for callers that now build `kotlin.jvm.functions.Function1` values. Keeping both type families around would mean adapters at every boundary, and that only adds noise. So I switch this file to the same standard types.

The work is mechanical but has to be complete within the file. I change the `Unit` import to `kotlin.Unit` and the `Function2` import to `kotlin.jvm.functions.Function2`. Every fully qualified `lh.Function1` becomes `kotlin.jvm.functions.Function1`: the parameter, `callback`, and the three captured locals. Both `return Unit.a` statements become `return Unit.INSTANCE`, since the standard singleton is reached by that name.

I deliberately leave alone the `O.*` composer types, `mh.Lambda`, `ah.CollectionsKt` and the `h0` brush and colour imports. Other changed files do the same: they keep `lh.a_2` and `lh.q_2`, so this is not a sweep of the whole `lh` package. The skip mask logic is untouched, including `(dirty & 374491) == 74898`, `restartComposer.u()` and the `131072 : 65536` flag for the callback slot. The `lh.Function1` references inside the ranges I have not read closely still need a look, so a stray one does not survive. The same goes for any other caller of `TravelerReviewsCard`.

For edge cases, the raw `kotlin.jvm.functions.Function1` on `callback` and the captured locals stays a raw type, just like before. The assignment into the generic `cardOnReviewClick` therefore keeps compiling with the same unchecked conversion as today. Nullability and default handling for `onReviewClick` come from the `defaults` bits and are not affected by the type rename.

A test should pin down the following. The card compiles and renders with a `kotlin.jvm.functions.Function1<String, Unit>` handler. Tapping the action calls the handler exactly once with the given `reviewId`. The content lambda and the recompose callback both return `Unit.INSTANCE` from their generic `invoke`. A recomposition with unchanged inputs is still skipped.